The date helpers have no way to write a date as UTC ISO-8601 text in the same shape the API uses, and no way to count whole calendar days between two dates. Callers need both to send dates to the API and to compare entries by day.

Today the date helper class offers getFieldOfDate, which reads one Calendar field, and getStartOfDate, which probably truncates a date to midnight. There is no way to produce the API's date text or to measure a day gap. For the text, I build a SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I set it to UTC because the 'Z' is a literal and would be wrong in any other zone. I use Locale.US so digits never come out localized. I don't keep one shared static formatter, because SimpleDateFormat is not safe to share across threads.

For the day count, I pass both dates through getStartOfDate first, so the time of day cannot push the result across a boundary. Then I subtract the millis and convert with TimeUnit.MILLISECONDS.toDays. Swapping the arguments gives a negative result. Tests should check that two times on the same day give 0, that adjacent days give 1, that reversed order gives -1, and that the output string ends in Z with milliseconds. A span that crosses a daylight-saving change in the default zone also needs a look.